The VAST event handlers in AdPlayer each loop over a list of Tracking objects and fire the tracking URLs. Every one of these loops names its element `i`. That name reads like an integer index, so a reader can misread these loops as index-based when they are actually for-each loops over tracking entries. I'd like the loop variable in these handlers to have a name that says what it holds, and the same name in every handler. Behaviour must stay exactly the same: the same URLs are tracked in the same order and the same events are fired.

Each VAST callback in AdPlayer follows one pattern. It iterates over a list such as vastStart, vastPause, vastResume, vastClose, vastFirstQuartile, vastMidpoint, vastThirdQuartile, vastComplete, vastMute, vastUnmute or vastCreativeView. For each entry it calls Utils.trackUrl with that entry's getValue(). Then it calls adController.fireEvent with the matching AdController.Event and a short message. onVastResume also hides btnResume first when it is not null, and some handlers go on to adController.nextAd. The loop variable is `i` everywhere.

The problem is readability, not correctness. `i` is the usual name for an integer counter. Here it holds a Tracking object in an enhanced for loop. Someone skimming could expect index arithmetic, or be puzzled by `i.getValue()`. Since the same loop appears about a dozen times, one clear name used consistently makes the file easier to scan.

I'll name the variable `tracking`, matching its type. I considered pulling the repeated loop into a shared helper that takes the list and calls Utils.trackUrl on each value, since the duplication points that way. I'm choosing not to do that now. It would change the structure of every handler and widen the review, when the request is only about naming. A pure rename stays easy to verify line by line. Extracting a helper can come later as its own step.

The edge cases are few because the rename does not touch control flow. Empty or populated lists behave as before. If a list can be null, the for-each loop would throw exactly as it does today, and the rename neither adds nor removes that risk. I need to check that `tracking` does not shadow any field or local variable called `tracking` in AdPlayer. Shadowing a field would still compile, but it could confuse readers or mislead tools. I'll also check that none of these handlers has other code after the loop that referred to `i`. The loop variable is scoped to the loop, so nothing outside it could, but a quick look confirms it. Only the hunks covering these handlers change. The fireEvent calls, the btnResume handling and the nextAd calls stay exactly as they are.

Nothing else in the project needs to change. The variable is local to each loop and these methods are private, so no callers or other files are affected. I'll rename all the handlers in the same pass so the file stays consistent rather than mixing the two names. I should also look for any other handler in the class that still uses `i` over a Tracking list, such as click tracking, and decide whether it belongs in this pass.

No new test is strictly needed for a rename, but existing tests should still pass unchanged. If there is coverage of the VAST handlers, the useful check is that each handler calls Utils.trackUrl once per Tracking entry, in list order, with that entry's getValue(), and then fires the expected AdController.Event with the same message as before, such as "Start", "Pause" or "User pressed close button". A successful compile plus those tests is enough to show the behaviour is unchanged.